The protocol structs in this package, including the file pre-upload response, serialize, compare and print themselves through helper classes and methods whose names are unclear single letters (b_2, c_2, d_2, f_2, with calls like z, l, B, x). That makes the wire format hard to review and easy to get wrong when a field is added. The structs should use the standard Jce stream, displayer and util types with descriptive method names. Behaviour must stay byte-for-byte the same: same tags, same required flags, same handling of null strings, same equality and display output.

SCFilePreUploadV02Rsp has five tagged fields: nErrNo at 0, then strErrMsg, host, filekey and rdkey at 1 through 4. readFrom reads nErrNo with the required flag set to true and the four strings with false. writeTo always writes nErrNo, and writes each string only when it is non-null. display prints each field with its name. displaySimple passes true for every field except rdkey, which gets false. equals compares field by field. All of this goes through four helpers from the z6 package. Their methods are named e, i, x, B, f, h, z and l, and nothing about those names says what they do.

The problem is that nothing in the code says which call reads a string and which reads an int, or which comparison handles primitives and which handles objects. A reader has to know that z is "read string" and that f_2.f is an int comparison while f_2.h is the object one. The base class is already com.qq.taf.jce.JceStruct, so the natural fix is to use its companion types from the same package: JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Their methods are read, readString, write, display, displaySimple and equals. I could rename the z6 classes in place, but the Jce types already have the right names and overload by argument type, so every display, write and equals call reads the same way no matter the field's type. That is why this route is better than renaming.

Overloading needs care. nErrNo is an int, so read(this.nErrNo, 0, true) must resolve to the int overload that returns an int. For the string fields I use readString rather than a read overload so the return type is explicit. On the write side, write(this.nErrNo, 0) and write(strErrMsg, 1) pick the int and String overloads. The existing null guards stay, because writing a null string is not what the old code did. A null host must still leave tag 2 out while tags 3 and 4 are still written. In equals, JceUtil.equals on two ints must pick a primitive overload, not box into Object. I should check that the library has that overload, though boxed equality would give the same answer for ints.

Things that must not drift: the tag numbers, the true flag on nErrNo's read, the false on the last displaySimple call, the field order in display, and the order of the && chain in equals. These mirror the old calls one for one. I keep the existing comments about the required flag and the null-skipping write, since they still describe the behaviour.

This is not just one file. readFrom and writeTo override methods on JceStruct, so the parameter types have to match whatever JceStruct declares. The sibling structs (CSFilePreUploadV02Req, ClientParam, RouteGuidanceTrafficStatusWithRouteId and probably the rest of the protocol package) need the same conversion in the same pass so the project compiles. I still need to check whether anything else imports the z6 helpers, and whether they can be dropped once nothing uses them.

For tests, I want a round trip: fill every field, write it, read it into a fresh instance, and check equals is true. A second case should set host to null and check that the encoded bytes skip tag 2 but keep tags 3 and 4, and that decoding leaves host null. A third should feed input missing tag 0 and check that the read fails because nErrNo is required. Comparing display and displaySimple output against a known string would pin the field names, the order, and the trailing-separator flag on rdkey.